The payroll test for saving J35 lines only checks the device that made the edits. It confirms the cached lines and flags and the gross pay. It never confirms that another device, one without that cache, sees the saved payments and deductions when it opens the same employee. We want the test to also cover that view, so a regression in how saved lines load from the server gets caught. While doing this, the payroll tests should be tidied. They repeat the same admin credentials at every call, spell out fully-qualified class names inline, and carry imports nobody uses.

Right now j35LinesAreChangedInTheCacheAndSaved edits Carol Staff's lines and checks the saved rows through line(...) and recIds("3"). It reads txtGrossPay, then checks that every cached PayrollData row has flag "11" and that cache("3") holds four entries. All of that uses the local cache the edit wrote. If loading lines from the server without a cache broke, meaning getPayment building the payment and deduction lists from the saved rows, nothing here would fail. That other-device path is what I want pinned down.

The plan is to extend the same test and not write a new one. The saved state is exactly what I want to read back. After the asserts already there, I call freshCache() to drop the local cache, as if the user were on another device. Then back() to the employee list and tap Carol Staff in revPayrollEmp again. The payment list should then contain Bonus with 2.0, 25.0 and 50.0, and Over Time with 6.0 and 108.0. I use containsAll for payments because the order and exact layout of the unchanged Basic row don't matter to this check. For deductions I can assert the full list, since only Pension with hours 1.0, rate 22.0 and amount 22.0 should remain. Gross pay must still read 580.0. I'm assuming freshCache() exists in the test base class or another shared helper and really clears what cache() reads. That needs a look before I rely on it.

While in there, the earlier gross-pay assert wraps a single value in List.of for no reason. A plain assertEquals("580.0", ...) reads better and matches the new one at the end.

The employee helper takes account, user and password, yet every caller passes "1001", "admin", "admin123". I'll narrow it to just the name and hard-code the admin login inside. The javadoc will say it's admin's log-in. openList has only this one caller, so I'll inline its steps into employee: duration, Weekly, the month picker, the "Quick Process" dialog entry for week 2, then OK. That way the whole navigation reads in one place. I could keep openList in case a future test needs another frequency, but there's no such caller now, and the extra parameters only hide what the helper does.

The other cleanups are small. payrollRowOnlyForRolesWithThePayrollModule spells out android.support.v4.widget.DrawerLayout and GravityCompat in full, so I'll import both. employeeWithoutLinesShowsNoRecord uses java.util.Collections.frequency inline, so I'll import Collections. assertNull and EditText look unused, so I'll drop them, after confirming nothing else in the file refers to them.

For edge cases, the back navigation has to land on the employee list with revPayrollEmp filled in again, or the tap will fail. Otherwise the second open has to go through the server path and not some cache that survives. If freshCache() only clears part of the state, the test could pass against the cache and prove nothing. So I'll check what it resets. Tests for hours-or-amount derivation, add refusal and no-record employees just switch to the one-argument employee call, and their behaviour stays the same.